Tapping a comment notification does not open the right comment: the comment id arrives as a string and gets lost. With several notifications showing, tapping one can open another notification's target, or nothing at all. Each notification should open its own post and comment.

For a "Comment" push, I read the postId with getString but the commentId with getInt("commentId", 0). The server sends commentId as a string, so Bundle.getInt falls back to 0, and the director gets a useless id. Reading it with getString, like postId, keeps the value. Whatever reads the "commentId" attribute from the attributes map will then get a String instead of an Integer, so the consumers of that map probably need a look to make sure they don't cast it to an int.

The second problem is in building the PendingIntent. Every notification uses request code 0 with the same activity intent, and Android matches PendingIntents without comparing extras. So a later notification gets the earlier PendingIntent back, carrying the old notification_director, and FLAG_ONE_SHOT can leave it already used. Giving each notification its own request code, taken from System.currentTimeMillis() cast to int, keeps them apart. The truncation doesn't matter; it only has to differ between notifications. A test should check that a string commentId reaches the director unchanged, and that two notifications open their own targets.